In the copyFields method of IgroupInitiatorConnectivityTracking, the two local variables that hold resourceA and resourceB are called dummyA and dummyB. The names say nothing about what the variables hold. The copy logic is hard to read, especially next to the comment about list sharing. The variables should get descriptive names, and behaviour must stay exactly as it is.

In copyFields, resourceA is first replaced with a new IgroupInitiatorConnectivityTracking if needed. When both arguments are instances of the class, the method assigns them to locals named dummyA and dummyB. It then copies alerts and connections into new ArrayLists (or null), and sets the connection state directly. The comment explains that the list containers are separate while the elements stay shared. That is the subtle part, and "dummy" makes it harder to follow which object is the source and which is the target. I'll rename the locals to trackingA and trackingB. They are only local variables, so nothing outside the method is affected. Every use inside the block must be updated. The related copyFields methods in the Connections, Interface and Logins classes get the same treatment, with connectionsA/B, interfaceA/B and loginsA/B, so the family stays consistent.

This is a pure rename, so logic, null handling and comments stay unchanged. I won't redesign the copy semantics here. A test should pin down the current behaviour. After a copy, the alerts and connections lists are distinct objects whose elements are the same instances as resourceB's. A null list stays null. The connection state is copied over.